ExtendedConfigMessage still builds its message info, list default, parser and default-instance registration through helpers with unclear short names (uvy.a, uxh, uvx.C, uvx.G), and its options field is typed as the equally unclear uwe. Sibling message classes are moving to the standard protobuf-lite runtime API, so this class should move too. Its repeated int field should use the runtime's int-list type, and its bootstrap should go through the standard runtime calls. That keeps the message working with the shared runtime and lets a reader follow it.

Today the constructor sets preferredIndex and selectedIndex to -1, options to uvy.a and label to "". The dispatch method returns new uxh(DEFAULT_INSTANCE, "", objects) for message info, and uvx.C(ExtendedConfigMessage.class) for the parser. The static block registers DEFAULT_INSTANCE through uvx.G. CodedValue, ExtensionState, ResolverHolder and HolderMessage are being moved onto GeneratedMessageLite in the same way. In each of them, uwe fields become Internal.IntList initialised with emptyIntList(), and uxh, C and G give way to newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. This class is the odd one out.

I will do the same here. options becomes Internal.IntList, set from GeneratedMessageLite.emptyIntList(). Case 2 returns GeneratedMessageLite.newMessageInfo with the same objects array, which still includes EnumValueValidator.EXTENDED_CONFIG_VERIFIER. Case 6 returns a new DefaultInstanceBasedParser over DEFAULT_INSTANCE. The static block calls registerDefaultInstance with the class and DEFAULT_INSTANCE. The class still extends uvu and implements uvv, and the dispatch method keeps its current shape, including the default branch that writes memoizedIsInitialized. I am deliberately not rewriting the superclass or the method signature in this pass. That means I still need to check that uvu accepts an Internal.IntList field and that the static helpers resolve from this subclass.

Any code that reads options as uwe will probably need its type adjusted. A test should check three things. A fresh instance has an empty options list and both index fields at -1. A message with options round-trips through the parser from case 6. The registered default instance is the same object as DEFAULT_INSTANCE.